The image picker and the full-size viewer hand their selected paths back under the keys "image_fetch_tag" and "view_image_tag". These are typed as raw strings in every activity and fragment that sends or reads them. A typo in any one place would silently return no images. The keys should be defined once and shared by every sender and reader.

In SendPostActivity, onActivityResult reads the picker result for request 101 with getStringArrayListExtra("image_fetch_tag"). It reads the viewer result for 199 with "view_image_tag". Each list then goes to imageFragment.setImages, which replaces the image list rather than appending. The same two literals appear in the writers, PickPhotoActivity, PhotoFolderActivity and ImageViewer2Activity. They also appear in several other readers: ImgAddFragment, MultiUploadPicActivity, ChooseImgActivity, BaseUploadPicActivity and ChoosePicActivity. Nothing ties the writer and reader strings together, so a mismatch would compile fine. It would only show up as a null list at runtime.

I'll put both keys in the shared AppConstants class in the app package and import it everywhere. A per-activity constant would still leave the readers with copies of their own. The values have to stay the same strings so results keep matching across the change. The "id" extra in ChoosePicActivity and PhotoFolderActivity is a separate key and can stay as it is. I'll grep afterwards to make sure neither literal is left anywhere. A check worth having is that a picker or viewer result still reaches setImages with its list intact.